The audio picker screen still uses the album module's old filter, item, click-listener and media-scanner types, while the rest of the module now uses the shared filter and file types. So callers cannot hand it the same filters and result callback they pass to the image and video pickers, and the screen stops building alongside its siblings. I want the audio picker to accept and return the same shared types as the rest of the album flow. Its behaviour should stay the same: list the enabled audio files, show each one's name, date and size, return the tapped file, keep the scroll position on rotation, and scan new recordings.

Today the activity keeps static AlbumFilter callbacks for start time, keyword and end time, plus an AlbumCallback over ArrayList<AlbumItem> for the result. Its list, adapter and onAudioLoaded all work on AlbumItem. It takes OnItemClickListener from the album listener package and MediaScanner from the scan package, and hands a new recording's path to the scanner through enqueue. The problem is one of contract, not logic. The other album screens and the audio loader are moving to Filter, AlbumFile and the shared OnItemClickListener. If this activity keeps its own types, a caller would have to convert between two parallel models just to use the audio picker.

I considered leaving the internals on AlbumItem and converting only at the static setters and at the result callback. That would mean keeping two item models alive and mapping fields both ways. It gives nothing back, because AudioLoadTask's callback should probably deliver AlbumFile directly. I still need to check that its AudioLoadListener signature moves in step. So I will change the types all the way through: the static fields, the setters, the items field, onAudioLoaded, finishWithItems, and the adapter's list and bindItem.

The new file type does not map one to one, and that is where the edge cases sit. Filtering used !item.isDisabled(); now it becomes item.isEnabled(). That only keeps the same result if AlbumFile treats "not filtered out" as enabled by default. If its default were false, the list would come back empty, so I want to check how the loader sets that flag. AlbumFile probably has no display name, so I will take the name from the path with new File(item.getPath()).getName(). A null path would throw here, so I need to confirm the loader always fills it. The date comes from getTimestamp instead of getAddDate. formatDate has to read the same unit as before, seconds or milliseconds, or every date will be off.

Two smaller things. In onConfigurationChanged, the position saved before re-layout comes from layoutManager.u(), which is an unclear name. The comment there says the value is taken before re-layout and later passed to scrollToPosition, so the intent is the first visible item. I will call findFirstVisibleItemPosition so it says what it means. Second, the scanner now comes from the mediascanner package, and its entry point for one path is scanFile rather than enqueue. The lazy construction with the activity as context stays as it is.

The click handler's guard, items.size() - 1 >= position, and its one-element list stay unchanged apart from the element type. finishWithItems still skips a null resultCallback and still finishes. Cancel handling through cancelAndFinish is untouched. Outside this file, whoever launches the audio picker has to pass Filter and AlbumFile-based callbacks, and AudioLoadTask has to produce AlbumFile lists. Both need a look so they match.

A test should check the following. Items whose enabled flag is false are left out, and an empty input gives an empty list, not null. The name shown is the last path segment. The date string agrees with the timestamp unit. Tapping a valid position returns a one-element list with that file, and tapping past the end returns nothing. After rotation the first visible item is the same as before.